VideoDatabase carries nine wrapper methods that only forward to existing queries: getFolderVideosForSort1..4, getAllVideosForSort5..8, and getFolderVideos, which actually runs a name search. The numbered names hide which list the player gets, and getFolderVideos is misleading. Callers should name the real queries directly so the sort-to-list mapping is readable and correct by inspection.

Today each wrapper just returns another query. Sorts 1 to 4 go to getVideosByFolder, getVideosBySize, getVideosByLength and getVideosByDate. Sorts 5 to 8 go to queryAll, queryRecent, queryMovies and queryOther. getFolderVideos(query) goes to searchVideos(query). The only callers I know of are VideoPlayerActivity's video-info loading and VideoVRActivity.loadVideoList. Both already branch on sortValue, so the wrappers add nothing except a second place to look up the mapping. The comment in VideoPlayerActivity is also wrong. It says that any other value "lists the folder with the default query", when in fact that branch runs a LIKE name search on folderName. I also considered renaming the wrappers to better names, but that would still leave one pointless layer, so I am deleting them.

I will call the real methods from both activities with the same arguments in the same branches. I will also fix the player's comment to say that values other than 1 to 8, such as the search's 9, match names against folderName. Before deleting the wrappers I still need to search the project for any other caller. The behaviour should not change. A test should check that each sortValue from 1 to 9 returns the same rows in the same order as before, including the fallback to search for 9 and for unknown values.